The app's foreground state is not tracked correctly. It should report being in the foreground only while a form is actually shown, and report not being in the foreground once that form is paused. Code that asks whether the app is visible needs this answer to be right in both directions.

Forms extend BaseFormActivity, which holds a static app reference, itfApp, and that reference answers isInForeground(). I have to check how the flag is kept today. Most likely it is set when a form comes up but never cleared when the form goes away. That leaves it stale after the user leaves the screen. The fix belongs in the shared base activity's lifecycle, not in each form. The flag should follow resume and pause, not create and destroy, because a paused form is still alive but no longer visible. I also need to think about one form giving way to another. The outgoing form pauses before the incoming one resumes, so the value may briefly read false. That is acceptable as long as it settles to true once the new form is resumed.

For the test I'll drive RootForm through an ActivityController. After setup(), which runs it up to resumed, isInForeground() must be true. After pause(), it must be false. That pins both edges of the state rather than just its initial value.